The refresh-sequence bookkeeping in the token repository is hard to use correctly. Its parameters are vaguely named and do not match what callers have, namely a session, a process and a masked token. Recording a refresh's outcome cannot carry an exception, trace id or timestamp, and always claims to return data even when none is stored. Callers also have to mask the stored refresh token for logs themselves. I want clearer inputs, an honest "nothing stored" result and one shared way to log the token.

Today `getFirstAndLastChars(token)` is a top-level function. It turns the string into a char list and, inside `runCatching`, joins the first six characters, a dash, and six characters ending just before the last one. Tokens shorter than seven characters fall back to "invalid-token". `setSequenceData` takes `sequence`, `sequenceKey` and `sequenceToken`, names that say nothing about their content. `updateSequenceDataWithRefreshResult` takes a `success` flag plus four more such strings and returns a non-null `AkamaiRefreshSequenceData`. That cannot express the case where no sequence entry exists, and it leaves no room for the failure's exception, a trace id or a timestamp. I am renaming the start parameters to `sessionId`, `processId` and `token`, and documenting that `token` is the refresh token's masked form. The outcome call takes `succeeded` and nullable `exception`, `refreshToken`, `traceId` and `timeStamp`, and returns a nullable result.

I am turning the masking helper into a `String` extension so it chains after a safe call. With that, a default interface method can mask `refreshTokenSync()` and fall back to "no token" in one place, instead of each implementation or caller repeating it. Every `TokenRepo` implementation, the callers of both sequence methods and all uses of the old helper need updating. `AkamaiRefreshSequenceData` probably also needs fields for the new values. Tests should pin down three things. The helper still yields "invalid-token" for six-character input. The default method returns "no token" when no refresh token is stored. The outcome update returns null when no sequence data exists.